In the wall calendar test class, two tests repeat the same eight-line setup word for word. The first checks that a new calendar saved three times in its editor keeps one draft. The second checks that a picture the server turns down ends the upload in the error dialog. Both set up thirteen camera pictures, open the 挂历 product, make from its parameters, wait for the thirteen months, tick the album and reach the calendar editor. If that route changes, both copies have to be fixed the same way. Each test should read as the single thing it checks, with the shared route to a new calendar editor written once.

Today each of the two tests builds its own calendar editor. It calls cameraPictures(13) and opens the product "挂历" from startMain(). It taps ll_make in the parameters and moves to PictureSelectionActivityNew. It then waits until count over the preview's General_recycler reaches 13, ticks the album from 2 to 13, taps ll_make on the picker and takes the next BuilderEditCalendarActivity. The body of the first test then starts at ShadowToast.reset(). The second starts by waiting for the view_pager adapter. Nothing else in the setup differs.

I want a private helper at the bottom of the class that returns the BuilderEditCalendarActivity and carries a one-line doc comment. Each test then begins by asking for a new calendar editor. The same kind of extraction is happening in the light-set test, where the helper returns the editor, and in the paperback album test, where the helper returns the preview. Matching that keeps the test classes alike. I could push the shared steps into a @Before method, but other tests in this class probably take different routes. A setup that every test pays for would also hide which tests need thirteen months. A plain helper called inside the test keeps it explicit.

The helper must throw Exception, because the inlined steps sit in tests that already declare it, and next or Ui.waitUntil probably need it. The lambda in the wait refers to picker, which stays effectively final inside the helper, so nothing changes there. The helper calls cameraPictures(13) itself, so that call drops out of each test with the rest of the setup. Neither test uses detail or picker after reaching the editor, so returning only the editor loses nothing.

This is a pure restructure, and the tests stay as they are. They should pass exactly as before. The save test should still see one draft after three saves. The upload test should still end on the preview with no ImageUploadDialogFragment left among its fragments. If either fails, the order of the extracted steps has drifted.